The base ASR engine field `recogStarted` does not mean "recognition started". It is what `isInWakeupMode()` reports in both engine subclasses. The misleading name makes the wake-up state logic hard to follow and easy to misuse. The field's name should reflect its real meaning, with no change in behavior.

In the abstract engine, `recogStarted` is set to true in `onWakeUpStarted()` and cleared in `resetRecogState()` and in the reset path that also clears `recogActive` and `running`. Both `HaloAsrEngine` and `AsrEngine` return it directly from `isInWakeupMode()`. They set it true in their barge-in paths. They set it false where `running` becomes true, which is the normal recognition start. That is the opposite of what "recog started" suggests. Sitting next to `recogActive` and `running`, the name invites someone to use it as a "recognition is running" check.

I am doing a pure rename to `inWakeupMode`, which matches the accessor. I am not replacing the field with calls to `isInWakeupMode()`, since subclasses assign it directly in many places. Every assignment, the `createAudioSource` Javadoc, and the `onError` debug log in the subclasses have to follow. Any other subclass or user of this protected field probably needs the same update. Nothing behavioral changes, so existing tests should pass unchanged once it compiles.